The analytics calls in the accelerate settings screen go through an SDK class and methods with unclear names (a_2, a(), c(), d()), so readers cannot tell what gets tracked. The call sites should state that they record screen resume and pause through the tracker's singleton, matching the rest of the app.

At present AccelerateSettingsActivity imports a_2 from the reaper SDK. onResume calls super.onResume and then a_2.a().c(this). onPause calls a_2.a().d(this) before super.onPause, and the comment there says this call is paired with the one in onResume. Nothing in the name explains that a() returns the shared tracker, or that c and d mark a screen becoming visible and going away. The SDK now exposes AnalyticsTracker with getInstance, trackResume and trackPause, so I am pointing this activity's import and both lifecycle calls at those names.

The other screens, fragments and click listeners are moving to the same API in this pass, including trackEvent and setParameter. I rename rather than add a local helper so that every call site reads alike. The call order stays exactly as it is: the resume call after super.onResume, the pause call before super.onPause. Behaviour should not change, so a check only needs to confirm that resume and pause are each still recorded once, in the same order as before.